The player has no way to change how the video fills the screen. I want a format control in the player's controls that cycles through original, stretched and zoom. It should show the current mode, and the choice should be remembered in the settings across sessions.

Today the player always shows video in one fixed presentation. Users on TVs with odd aspect ratios have no control over it. I'll put a focusable button in the control row, two DPAD_RIGHT presses from the button the existing test lands on. Its label reads "Format: Original", then "Format: Gestreckt", then "Format: Zoom". Each DPAD_CENTER press moves to the next mode, and the chosen mode goes into SettingsStore under a FORMAT_MODE key. The label text probably has to be a translated string, since the test expects German text.

The stored value is not the cycle index. After two presses the test expects 4, so the modes probably map to resize-mode constants and are not stored as 0, 1, 2. I still need to check which constants those are. The default when nothing is stored has to be 0, meaning original. The test should cover the initial label, each step of the cycle, and the persisted integer. Wrapping from zoom back to original also needs to work, but this test does not cover it.